On the margin trading order form, the caption for the amount-owed row does not stay visible. Once the owed share count fills in, the caption (for example "应还数量") disappears. Users see a bare number with no indication of what it means. The caption should stay shown next to the value.

Today setNeelAmountLabel in TradeMarginEntrustView calls setHint on needAmountView, the same TextView that later shows the owed quantity. A hint only appears while the text is empty, so the caption vanishes as soon as the 200 owed shares are written into needlamount. Putting the caption in the value's text would clash with code that reads or writes that number. So I want a separate label view in the needamount_tablerow row, looked up as needamount_label. setNeelAmountLabel will set that label's text instead. Its null check guards screens whose layout probably lacks the label. The layout XML for the row still needs a look to add the label as the first child.

The margin short-sale test should pin the visible result. It should wait until needlamount reads "200", then read the first child of its parent ViewGroup and assert "应还数量". Reaching the label through the parent, not by id, checks that the label really sits beside the value.